Several helpers in DateUtils store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each should return its expression directly, with no change in behaviour.

Today the parse helper assigns the result of dateFormat.parse(datetimeStr) to datetime and then returns it. The format helper does the same with sdf.format(date) and formatTime. The seconds helper computes min * 60 + sec into total before returning it. None of these locals is read again, logged or checked, so returning each expression directly gives the same values and the same exception flow. The ParseException catch in the parse helper is still reached exactly as before. The same pattern appears in OkHttpRequest, where each RequestBody is built and returned through a throwaway body variable, so I'm cleaning that file up in the same pass.

I'm keeping this strictly mechanical. The existing comments describe questionable behaviour: a parse failure is said to return the current time, and the seconds result drops whole hours and days. Those need their own look and their own change, not a quiet fix bundled into a cleanup. Because nothing observable changes, a test should only confirm that the current outputs of these helpers stay identical for both valid and unparseable inputs.